When a user picks a picture from the gallery in the photo chooser with compression on, the app hands back a compressed copy and then deletes the picked file itself. The user's own photo disappears from their storage just because they attached it to a habit. The chooser should still return a compressed copy, but it must leave the gallery's original file in place. A regression test should confirm both points: the result is not the original Uri, and the original file still exists after the chooser finishes.

In PhotoChooserActivity's result handling for a gallery pick, the compress branch calls processUrisInBackground(photoUri, photoUri). The comment there says the gallery Uri serves as both the compression source and the file deleted afterward. That is the cause. The second argument is the Uri cleaned up once compression finishes. It makes sense for a camera capture, where the app created a temporary file itself. For a gallery pick it names a file the app does not own. The fix is to pass null as the cleanup Uri for gallery picks, so the file is only read. I also need to check the cleanup step later in the background processing. Its comment says currentUri and cameraFileUri are the same for gallery picks, so it probably has to tolerate a null cleanup Uri instead of deleting unconditionally.

I could instead copy the picked file into the cache and compress that copy. But that adds I/O just to keep the existing delete path, and it still treats the source as disposable. Not deleting is simpler and states the intent directly.

For the test in HabitScreensTest, I build the chooser and click albumButton, then capture the started intent. I write a small PNG into the cache dir using SocialScreensTest.png with Color.RED at 40 by 30, which gives compression a real image to decode. Then I feed the file Uri back as RESULT_OK and wait on isFinishing, since compression runs in the background. The test checks two things. The Uri returned by getDataFromIntent must not equal the original Uri, which proves a compressed copy is handed on. And the file must still exist. I'll need assertNotEquals and Color imports.